The first review on a service provider's profile never appears. Row 0 of the review list is the "Customer Reviews" header, and the entry at index 0 of the review data is silently skipped. Every review a provider has received should be listed under the header.

Right now the adapter reserves row 0 for the "Customer Reviews" header, and every other row binds reviewLists.get(position). getItemCount returns reviewLists.size(). So rows 1 through size−1 show entries 1 through size−1, and entry 0 is never bound. The header takes a row without adding one to the count. I'll offset both sides: the count becomes size plus one, and item rows read position − 1. That way row 1 shows entry 0 and the last row shows the last entry. Dropping the header instead would change the screen, and the header is meant to stay. I'll update the class comment so it describes the new mapping.

Edge cases: with an empty list the count is 1, so only the header shows, and no item read happens as long as row 0 always produces the header view type. I should confirm that in getItemViewType. The count still assumes reviewLists is non-null, as its comment says. For the test, the profile reached by "View profile" should show both Ravi Kumar's first review ("Spotless kitchen and bathrooms, on time.") and the later one, which checks that index 0 is now visible.